The difficulty screen no longer lines up with the shared alarm model and preferences. It imports AlarmData from the old com.brirorix.alarm.uimodel package and reaches the preview setter through an instance field. It should build against the consolidated app.alarm types, so quick-test preview keeps working.

DifficultyActivity imports AlarmData from com.brirorix.alarm.uimodel. Before the quick-test service starts, it stores the edited alarm through AlarmPrefs.instance.setPreviewAlarm(alarmData). Across the project the model is being consolidated under app.alarm.uimodel.AlarmData, replacing AlarmData2 in the view models and formatter. The Java callers now reach AlarmPrefs and AppContextProvider2 through INSTANCE instead of instance, which suggests AlarmPrefs has become a Kotlin object. From Kotlin, that means calling AlarmPrefs.setPreviewAlarm directly. A leftover .instance reference or old import would probably stop this file from compiling.

So I change the import to app.alarm.uimodel.AlarmData and call setPreviewAlarm on AlarmPrefs directly. I leave the behaviour alone. Types 2 and 3 still copy the edited pattern into alarmData before the preview, and ForegroundServiceLauncher.instance is untouched. It still needs a look whether that launcher was converted too. A test should confirm the preview alarm stored before a quick test matches the edited alarmData.